Liking or unliking a video in a grid saves the change to favorites, but the heart icons elsewhere do not follow it. Another screen, the reloaded grid, or a return to Home can still show the old heart. Every grid's hearts should always match what is stored as a favorite.

Right now toggleLike in VideoListAdapter reads favorites fresh from VideoStore. If the list already has this video's id, it removes every entry with that id. Otherwise it builds a field-by-field copy and appends it. Either way it saves the result. The doc comment says outright that the shared liked-id set, StorageUtils.selectedIndices, is left alone. The hearts probably read that set when they bind, so after a toggle the set drifts away from the store. Then other screens and rebinds show stale hearts.

The smallest fix is to update that set in the same two branches that write the store. After saving the removal, I remove the Integer id, boxed so it calls remove(Object) and not remove by index. After the append, I add model.getId(). Rebuilding the set from the store on every bind would work too, but it costs a disk read per row. I also update the comment. Home should call notifyDataSetChanged on templateAdapter in onResume so it rebinds when the user comes back. Tests should check that liking saves id 101, that the category screen shows that heart as liked, and that unliking on Home clears both the store and the heart.